When the worker thread pool is destroyed, only idle threads are killed. A worker that is busy at that moment finishes its task and is then checked back into the pool alive, so it lingers after shutdown. That leaks threads and leaves the pool non-empty after teardown. Once the pool is destroyed, every worker should end up killed, including those that were busy at destroy time.

Right now destroyAll takes this.lock and pops and kills whatever is on the stack. Busy workers aren't on the stack, so it never reaches them. When such a worker finishes, checkin pushes it onto this.pool without taking the lock, and the comment there admits it. The result is a live thread in a pool that is supposed to be torn down, and an unsynchronized push racing against checkout and destroyAll, which both use the stack under the lock. I'll add a destroyed flag that destroyAll sets while holding this.lock. checkin will take the same lock, check the flag, and either kill the WorkerThread or push it. Holding the lock in both places closes the window where a push lands just after destroyAll has drained the stack.

The cast in checkin to WorkerThread assumes every pooled object is one, which destroyAll probably assumes as well; this still needs a look. Other open points are whether checkout should refuse or create workers after destruction, and whether anything ever resets the flag. A test should start a task and call destroyAll while it runs. When the task completes, the worker should be killed and the pool size should be zero. Checkins before destroy should still push normally.